In the "my_work_guess" branch of the click handler, the recommendation-click analytics event builds its bundle arguments with N50, an unclear local key/value wrapper, instead of the standard Kotlin pair. The "cardName" and "from" parameters should be passed as ordinary pairs, consistent with other analytics call sites.

When a task brief carries the "my_work_guess" flag in its bundle, PaintingTaskClickListener logs "MyWorks_RecommendList_onClick" through AppHelper.logBundleEvent. The bundle comes from BundleKt.a, built from two N50 instances holding "cardName" with the task id and "from" with "collect". N50 is an unclear name for what is plainly a key/value pair. The other call sites being updated in this round move from KeyValuePair to kotlin.Pair with the same bundle builders. Keeping a separate wrapper here splits the codebase between two pair types. It could also break if the builder's signature is tightened to expect kotlin.Pair.

The fix is to replace both N50 constructions with kotlin.Pair and import it. I won't add a local wrapper or overload for N50, because the shared pair type is the standard choice. The event name, keys and values stay the same, and so do the surrounding observer setup and the subscript tag mapping. I still need to check whether N50 is used anywhere else before deciding if it can be dropped. A test should confirm that a brief with "my_work_guess" set to true logs the event once, with cardName equal to the brief id and from equal to "collect". It should also confirm that nothing is logged when the flag is false or missing.